The shared helpers go by several vague or overlapping names. The same WGS-84 to GCJ-02 conversion is reached as both `convertCoordinate` and `toGcj02`, and server error messages go through a generic `showMessage`. Callers such as the alarm-process detail screen should use clearly named helpers, so readers can tell which coordinate system comes out and how failures are reported.

In this activity, when a detail request or a JSON response reports failure, the `msg` is passed to `AppUtils.showMessage`. The longitude and latitude strings are parsed and passed to `CoordinateUtils.convertCoordinate`, and the result is joined as "first,second". Elsewhere in the project the same conversion is probably also called as `toGcj02`. The names say nothing about direction or purpose, which invites misuse. I am moving to one explicit WGS-84→GCJ-02 name and a request-error helper name, and I am keeping behaviour unchanged. A wrapper or deprecated alias would leave two spellings in use, so I am updating every caller instead.

Argument order stays longitude then latitude. The result is still read with index 0 as longitude and index 1 as latitude, so the joined string is unchanged. The NumberFormatException handling around the parse is untouched. The other call sites and any remaining references to the old names still need a look. Tests should check that a known WGS-84 point converts to the same GCJ-02 values as before, and that a failed request still shows the server's `msg`.